Exported rows can only go out as text, to files under the export path or to the request socket. We also need to export into a Lucene index, and to hand rows straight to a reader in the same process. All of these must keep today's behaviour. A single export still runs over many segments at once, and the row limit has to count the rows of the whole export, not each segment's. Null and missing values must still be written as the requested null string. The top-N and plain export paths should work the same whatever the destination is.

The top-N export loop talks to its writer through three calls. It reads `getExportCount()` to check the shared row counter against `maxLines`. It calls `write(objects, joinChar, nullStr)` for each row. In the batched top-N branch, where `cnt` exceeds `maxTopMapSize`, it also calls `flush()`. Before building a file name it checks `getExportCount().get() < maxLines`. Inside the loops it uses `incrementAndGet()` and stops once the count passes the limit. That limit is `maxLines` in the top-N branch and `Math.min(maxLines, globalExportLimit)` in the plain branch. The sort columns come from `MultiFieldReader` via its `fieldAccessors` array, and the column names are held as `Object[]`.

The loop is written against one concrete text writer, but we want several destinations. I'm introducing an abstract `ExportWriter` that owns the `AtomicLong` row counter and declares `writeRow`, `flush`, `close` and `setOutputPath`. Under it sit a text exporter for files and the socket, an index exporter, and a `RequestContext` that queues rows for an in-process reader. The one writer is shared by every segment task, so the counter on it is still the export-wide count.

I'm naming the counter accessor `rowCount()` rather than keeping `getExportCount()`. The static `ExportSender.getExportCount()` now reports how many stage-1 reader sets are cached, and two methods with one name counting different things would be easy to mix up. Likewise `writeRow` says what is written, where the old `write` sat next to stream-level writes on the text path.

This file only needs the call sites moved over. Every `getExportCount()` becomes `rowCount()`, and every `write` becomes `writeRow`. `sortNumFields` becomes `String[]` because the sort fields are names. `fieldAccessors` becomes `accessors`. I still need to check that `MultiFieldReader`'s constructor takes `String[]` and actually exposes `accessors` after its own change. I also need to check how `fileName`, which is built here, reaches the writer. Probably it has to go through `setOutputPath` so each segment gets its own file. Writers without files, the socket and in-process ones, must simply ignore it.

On edge cases, the counter is incremented before the row is written. Each task that overshoots breaks without writing, so the count can end above the limit while the rows written do not. I must keep that order. On the socket path the text exporter frames every row and writes its end marker on `close()`, so nothing here should write raw bytes to the socket. The in-process writer puts rows on an unbounded queue, and its `flush()` does nothing, so the `flush()` after each batch stays harmless. Each writer turns null and missing values into `nullStr` itself, so this loop keeps passing the raw objects from `resultReader.getObjects`.

A test should run a multi-segment export with a small `maxLines` through each writer. It should assert that exactly that many rows come out in total, and that nulls appear as the null string. For the socket, it should check that every row arrives framed and that a single end marker follows. For the in-process reader, it should check that `next()` returns null only after every registered index has finished.